Fragments hide the keyboard and build snackbars through many overlapping helpers with different names, such as closeKeyboard, dismissKeyboard and hideKeyboard, and view(), anchor(), anchorView() or attachTo(). This duplication is confusing and hard to maintain. Each screen should use one keyboard-hiding helper and one consistent SnackbarPresenter builder vocabulary.

In this order-summary fragment the keyboard is closed with viewext.closeKeyboard on the view, and viewext.hideKeyboard is also imported. The push-permission snackbar is configured with view(...) and message(...). Other screens do the same thing under different names: uiutils.closeKeyboard, extensions.dismissKeyboard, unnamed.closeKeyboard, anchorView, parentView, text, resMessage. I am settling on unnamed.hideKeyboard for the keyboard and on setView, setMessageRes and setMessage for the snackbar builder. Every call site gets the same treatment, which keeps the change mechanical. I am not adding aliases, because aliases would keep the overlap I am trying to remove.

The edge case is the branch where the keyboard is open. view?.hideKeyboard() runs and finishOrder is posted with postAction. When view is null, neither of those runs, and that behaviour should stay as it is. That only holds if hideKeyboard really accepts a View receiver. I still need to check that unnamed.hideKeyboard has a View overload, since other call sites use it on the fragment. A test should confirm that finishOrder runs once after the keyboard is hidden, and that the snackbar still appears on binding.root with R.string.push_snackbar.